The callback handler in the YCYT oil air heater screen picks which toast to show by switching on bare integers such as 37, 1057–1067 and 4. Nobody reading it can tell which device event each number stands for, and if the native library's event numbering ever shifts, the screen would quietly show the wrong message or none. The handler should refer to the library's named event codes so each branch plainly says which event it handles. Every current message, including the power on/off wording, should stay exactly as it is now.

Right now `CallbackHandler` calls the superclass and then switches on `what` using literal values. Those are 37 for the busy message, 1057 through 1067 for the set-mode, set-gear, set-timer, set-order-timer, set-temperature and on/off results, and 4 for the case that reloads the device and redraws the screen through `refreshDev`, `initData` and `initTitle`. The only way to learn what each number means is to read the string resource it shows, for example `appli_info_gear_fail` next to 1064. That ties this screen to one fixed numbering of events from the native side, and nothing would catch it if a value changed.

The event codes come from `CLib`. I expect it already defines names for these, probably `IE_BUSY`, the `IE_AIRHEATER_YCYT_SET_*_OK` and `_FAULT` families, and `UE_INFO_MODIFY`. I still need to check that every name I use exists there and carries the same value as the literal it replaces. For example, `IE_AIRHEATER_YCYT_SET_GEAR_FAULT` must be 1064 and `IE_AIRHEATER_YCYT_SET_MODE_OK` must be 1057. If any of them differs, this stops being a rename and changes which message appears. The values look as if the OK codes and the FAULT codes sit in two separate runs in a fixed order, so swapping a pair by accident would be easy to miss.

I'm keeping the switch as it is rather than moving to a lookup table from code to string resource. The on/off cases pick their text from `power_temp` (1, 2, or otherwise), and the info-modify case runs three refresh calls, so a table would not fit them cleanly. Replacing the case labels alone keeps the control flow identical. The only Java requirement is that the `CLib` fields be compile-time constants, meaning `static final` primitives with constant initializers. Otherwise they cannot be used as case labels and the build fails. I'll confirm that too. Two labels that turn out to share a value would also fail to compile, which works as a useful check on the mapping.

The branch bodies stay untouched: the same `AlertToast.showAlert` calls, the same strings, and the same `power_temp` checks. The `power_temp == 2` branches do something I don't need to change here. No other file should need edits if `CLib` already has the constants. If one is missing it would have to be added in `CLib`, but I expect they are already there. Other activities probably use the same literal style and could get the same treatment later. I'm leaving them out of this change.

For a test, each named code should produce the same toast text the old literal did. Sending `IE_AIRHEATER_YCYT_SET_ONOFF_OK` and `_FAULT` with `power_temp` set to 1, 2 and something else should cover every branch of the power messages. Sending `UE_INFO_MODIFY` should trigger the refresh path. A simple assertion that each constant equals its former literal would pin down the mapping most directly.